The repair screens switch between the list, search and detail views by passing bare numbers such as 0, 1 and 2 to the plugin's toggle methods and to switchContent. Readers have to guess what each number means. The calls should say plainly whether they open or close a view and which animation they use.

In this detail fragment, the back button calls repairePlugin.toggleRepaireDetailFragment(1). Inside the plugin, any status other than 0 switches back to repaireListFragment with transition mode 2 and shows bottom menu 0. A status of 0 opens the detail view with mode 1. None of that is visible at the call site. The same numbers are repeated across the list, search and detail fragments, and across the repair and discover plugins. I plan to use named values in Constants.DEFAULTS (OPEN_FRAGMENT, CLOSE_FRAGMENT, and the animation modes) rather than a per-plugin enum, because the other fragments and plugins need the same names and the toggle methods already take an int.

Here I only need to import Constants and pass CLOSE_FRAGMENT. CLOSE_FRAGMENT should probably equal 1, or at least differ from OPEN_FRAGMENT, because the plugin checks only for the open value. toggleBottomMenu still takes a literal 0 or 1, and I leave that alone. A test should confirm that pressing back still returns to the list with the right-out animation.